The saved-card list misbehaves in a few ways. When rows scroll and get reused, a card can show another card's auto-recharge badge, text colours or background. Tapping a saved card whose usage list is missing crashes the app. A tap can also act on the wrong card if the list has shifted, and the update request may name a different card than the one being checked. When the update fails, the user sees nothing. Each row should show only its own card's state, taps should act on the card actually tapped, and failures should be reported.

Right now `onBindViewHolder` turns on the auto-recharge styling (the badge becomes `View.VISIBLE`, among other changes) only when a card's `getDefaultUsages()` is non-null, non-empty and contains "AUTO_RECHARGE". The comment says outright that a null or empty list leaves that styling untouched. Since `CardViewHolder` instances are recycled, a holder that last showed an auto-recharge card keeps its badge, title and detail colours and `cardContainer` background when it is bound to a card without that usage. The badge and visuals leak from one card to the next.

The fix I prefer is to capture each view's initial state once, in the `CardViewHolder` constructor: the badge visibility, the `ColorStateList` of `titleText` and `detailText`, and the `cardContainer` background `Drawable`. Then I restore all four at the top of every bind, before the saved-card branch applies its overrides. The other option is an else branch for every styled property with hard-coded defaults, but that repeats values from the layout and breaks quietly if the layout changes. Reading the inflated defaults keeps the layout as the only source of truth. Because this needs `ColorStateList` and `Drawable`, I have to add those imports.

The click listener has two problems. It uses the `position` captured at bind time, which can go stale after items are inserted or removed without a rebind. It also calls `contains` on `getDefaultUsages()` directly, so a null list throws, even though the comment assumes it can never be null. I'll read `holder.getAdapterPosition()` when the click happens, return early on `RecyclerView.NO_POSITION`, and treat a null list the same as one that lacks "AUTO_RECHARGE". That card is then the one passed to `UsageTask`.

Inside `UsageTask.doInBackground`, the request body takes its saved card code and last four digits from `savedCards.get(holder.getAdapterPosition())`, but it builds the usages from `savedCard`, the card passed to the constructor. On a background thread the holder may already be rebound or detached. The position can then point at another card or be -1, which throws. Both parts of the request should come from `savedCard`. The "SUBSCRIPTION" check also needs a null guard, so a card with no usage list simply ends up with `["AUTO_RECHARGE"]`.

Failures are currently swallowed. The `IOException`, `ServiceException` and `ServerResponseException` catch blocks are empty, and the comment only notes that `result` stays null and the list refreshes. I'll add a small `showError` helper that hops to the UI thread with `activity.runOnUiThread` and reports the exception message through `invokeHelper`, passing the activity, the message and `true`. That helper is identified by a numeric id and the string "bCs_", and what it shows exactly is unclear from here. I'm assuming it is the existing error-display path that other code reaches the same way, and that should be checked. The refresh-afterwards behaviour stays as it is.

Tests should pin down several cases. Bind a holder to an auto-recharge card, then rebind it to a card with null, empty and non-auto-recharge usages, and assert that the badge visibility, text colours and background return to their inflated values. Clicking a saved card with null usages should start the task and not crash. Clicking after the item has shifted should target the card now at that adapter position, and a click at `NO_POSITION` should do nothing. The request body's code and last four should match the constructor's card even if the holder has been rebound. A card with existing ["SUBSCRIPTION"] should produce ["AUTO_RECHARGE", "SUBSCRIPTION"]. Finally, each of the three caught exceptions should trigger the error display on the UI thread.